The marketplace trip details screen has a test only for the happy path: a trip waiting for a driver is opened and archived. Nothing checks what happens when that trip has already been farmed out to another company. In that case, pressing the archive control should show the "farmed out" message in a dialog, and the trip on the server must stay as it was. I want a regression test for this refusal, so a later change to the archive flow cannot quietly start archiving trips that belong to someone else.

The existing test, aMarketplaceTripIsShownAndArchived, does everything inline. It builds the dashboard with Gus Hall's pending trip scheduled, taps the seek-bar card to reach today's list, and clicks the row's main card. It takes the next screen, asserts it is MarketplaceDetailsActivity, and waits until the trip id shows "T-3001". Then it checks the name and addresses, presses biller_notes, confirms the dialog, and expects the stored trip to become "archived" with a "Trip archived" toast. Last, it feeds the result back to the list and waits for the list to reload without that trip.

A second case needs the same path to the details screen but a different trip on the server. So I'll pull the navigation into a helper that takes a seeding Runnable and runs it inside the dashboard setup, right after the trip is scheduled. The farmed-out test can then add a farmout property to the stored trip before anything is served. The list activity becomes a field, because the archive test still needs shadowOf(trips) for the started-for-result intent and for receiveResult. The RecyclerView is looked up again from trips at the end, rather than carried over from setup. A small trip() accessor re-reads the record from StubServer's store each time, so assertions see current state rather than a reference captured earlier.

Timing is the subtle part. On a device the details screen's first frame, where its options menu is built, comes before the server's reply. Under Robolectric the clock stands still, so that order isn't guaranteed. The farmout check probably depends on state set up around menu creation versus data load, so getting the order wrong could make the test pass or fail for the wrong reason. To force device-like ordering, I'll hold the store's monitor while taking the next screen and idling briefly with Await.idleFor(20). That probably keeps the stub server from answering until the activity has drawn its first frame. Only after releasing the lock does the helper assert the class and wait for "T-3001". Whether the stub server really synchronizes on the store this way still needs a look before I rely on it.

The new test, aTripFarmedOutToAnotherCompanyIsNotArchived, seeds a farmout id that presumably isn't the dispatcher's own company. It presses biller_notes and compares the dialog's android.R.id.message text with the farmed_out_msg_2 string resource. That pins down that the user is told why, not just that nothing happened.

Checking that nothing happened is harder to make meaningful. There's no event to wait for, so I'll idle for 500 and then assert the stored trip has no status property at all. That assumes the seeded pending trip starts without one, which the archive path would otherwise set. A plain equality check against "archived" would also pass if some other status were written, so absence is the stricter check.

Imports follow from this. assertTrue is not used and assertFalse is needed. The archive test's own assertions stay the same, and only the shared navigation moves into the helper.